The Dammi volunteer step one screen refers to its title, blood-group dialog title, blood-group list, layout and validation messages by raw integer resource IDs. Those numbers are unreadable and are not tied to the resources they mean. If the resources are regenerated or reordered, the screen can silently show the wrong text or inflate the wrong layout. Every resource on this screen should be referenced by its symbolic name, with no change in what the user sees, matching the other volunteer and appointment screens.

Today the fragment passes bare integers to several calls: getString for the toolbar title and the three validation errors, setTitle and getStringArray in showBloodGroupPicker, and inflate in onCreateView. Nothing ties those numbers to the resources they stand for. Resource IDs are assigned at build time, so any change to the resource set can point them at different strings or layouts with no compile error. I replace each one with its R constant, such as R.string.volunteer_title, R.array.dammi_blood_groups and R.layout.fragment_dammi_volunteer_step_one. The compiler then checks them, and the code says what it means.

I keep each call mapped to the same resource the integer pointed at, so behaviour stays the same. The title constant is the same one the step three fragment uses, which fits a shared flow title. The validation branch looks odd once the names are readable. An empty name shows please_enter_valid_mobile, an invalid mobile shows please_fill_all_fields, and an empty blood group shows please_enter_valid_email. Those message-to-condition pairings deserve a separate look. I am not reshuffling them as part of a change that should only swap references.

Each named resource must exist in the resource files or the build fails, which is the point. A test should check the screen's visible output. It should confirm that the fragment inflates, shows the volunteer title, lists the blood groups from the array in the picker, and shows the expected message for each failing field.